The enquiry screen still uses the old callback interface and the old network-call entry point, which no longer match the reworked API layer the other project screens now share. It should load project details the same way they do, so everything builds against one interface.

Today the activity imports ApiCallback from com.talvotix.callback, marks onApiError with @Override, and asks ApiRepository.ApiCaller.call to fetch "ProjectDetails" for projectId through getApiService(), with the result coming back through onApiResponse. The other project screens now import com.talvotix.listener.ApiCallback and read project details through ApiRepository.INSTANCE.observeProjectDetail(getDatabase(), ...). So I switch the import and the load call to match, passing the same owner, callback, "ProjectDetails" tag and projectId. The new interface probably no longer declares onApiError, so @Override has to go. I keep the method as a plain method rather than deleting it, since it does nothing harmful.

I could copy ProjectDetailActivity's full flow: fetch from the network, save, then observe on onSaved. But this screen only needs the stored copy, so observing is enough. The edge case is a project with no saved row yet. onApiResponse probably gets null there, so I need to check it still leaves the layout text in place. A test should confirm that opening with an id delivers the "ProjectDetails" result for that id to onApiResponse, and that a missing row does not crash.